When the global location suggestion provider is queried in a process where the model has not loaded, it touches an uninitialised location server name and crashes. A query made before the model names the location server should instead answer with nothing.

Right now YoServer.locationServerName is a lateinit String. The locationServerUrl getter concatenates it unconditionally, so any read before the model assigns the name throws. A content provider can be queried in a process whose model never loaded, so this read fails there. I'll make locationServerName a nullable String and have locationServerUrl return null while the name is unset. That puts "not named yet" in the type, so callers have to decide what it means. Catching the lateinit exception at the provider would be the other option, but it hides the state and leaves every other caller exposed.

Callers that only run once the model is loaded, such as LocationSearchController.search, wrap the value in checkNotNull. In this test file, the composeLocationSearchUrl calls assert the URL with !!, which assumes the test setup has already named the server. The provider itself probably needs a guard so that it returns null when there is no URL, and that still needs a look. A new test should pin this down: a provider query on a plain Application with no loaded model must return null instead of throwing.